When the parent layout takes part of a vertical drag through nested pre-scroll, for example while a collapsing header shrinks, the WebView drops the rest of that move. Any movement the parent does not use is lost, so the page sits still until the parent stops consuming, and the handoff feels jerky. Every move should be shared: the parent takes what it wants first, and the WebView scrolls whatever is left in the same gesture. The drag should feel continuous, with the page content tracking the finger once the parent is done.

In onTouchEvent, ACTION_MOVE computes deltaY from lastTouchY and eventY, then calls dispatchNestedPreScroll. If that returns true, the code resets lastTouchY from windowOffset[1], shifts trackedEvent by -windowOffset[1], adds windowOffset[1] to scrollOffset, recycles the event and returns true. super.onTouchEvent is never reached. So whenever the parent takes anything, even a few pixels, the WebView gets nothing from that move, and the part of the drag the parent did not consume is thrown away.

I'll let the consumed case fall through to the code below. I subtract consumed[1] from deltaY so later logic sees only what is left. I offset trackedEvent by consumedY so the WebView's own tracking moves only by the remainder. scrollOffset already shifts later events in the gesture, so it has to add consumedY on top of windowOffset[1]; otherwise the next move would hand the consumed distance back to the WebView. The comment at ACTION_DOWN should say it now holds both. I also set lastTouchY = eventY right after computing the delta so every path records the position. The pre-scroll branch still overrides it with eventY - windowOffset[1]. Updating lastTouchY after super.onTouchEvent, or keeping the early return and posting a second synthetic event, would both be clumsier. The code after super.onTouchEvent probably also uses deltaY for unconsumed nested scroll, so I need to check it against the reduced value.

Edge cases: if the parent consumes everything, the adjusted event shows no net travel and the WebView shouldn't scroll. The sign must hold for both directions. Tests should check that one move partly taken by the parent scrolls the WebView by exactly the remainder, that full consumption scrolls nothing, and that scrollOffset starts again at the next ACTION_DOWN.